The nested MyFileNameFilter classes store their filter text in a field named ext, but they match by file-name prefix, not by extension. Comments exist only to warn about this. The naming should say what the filter does, so readers don't misuse it for extension filtering.

In Smart_CloneEditing, MyFileNameFilter takes a String called ext, keeps it in a field of the same name, and accept returns name.startsWith(ext). So "Image-" accepts "Image-3.png" and rejects "my-Image-3.png". The Javadoc has to open with "Despite the field name ext" to keep people from reading it as an extension filter. A rename fixes that misleading naming better than more comments. Switching to endsWith would instead change behaviour, and callers probably pass prefixes like "Image-", so I keep startsWith.

I rename the field and the constructor parameter to prefix and cut the comment down to a plain statement of prefix matching. The same nested class appears in Smart_CloneEditing_For_ThreePic and in another file, each with its own "despite the field name" comment. I apply the same rename there and trim or drop those comments. Behaviour must not change at all. A simple test would check that the filter built with "Image-" accepts "Image-3.png" and rejects "my-Image-3.png".